In the text animation list, every row's preview should play its own animation, but the rows interfere with each other. Binding one row seems to change the animation type that other rows show. Each row's preview should keep the type it was bound with. Quick repeated taps on a row should also trigger one selection, not several.

Right now onCreateViewHolder passes the adapter's single drawData into every AnimationViewHolder. bind then writes data.aniType onto that shared object just before calling binding.tvContent.setData(it). The comment there even says the aniType is overwritten because the object is shared. If the text view keeps a reference to the DrawData and reads aniType later, while it draws or animates, every visible row ends up showing whichever type was bound last. I want each holder to own its DrawData, so I'll pass drawData?.clone() when I create the holder. Setting aniType in bind then only affects that row, and the adapter's own drawData is never changed by binding. When drawData is null the holder still gets null, as it does now. I need to check that DrawData's clone makes a usable copy of the fields setData reads. The bind comment also needs new wording.

Separately, the row click uses setClickListener, and a fast double tap can fire onItemClick twice. I'll switch to setOnThrottleClickListener, as the new style panel does. A test should bind two holders to different aniTypes and check that each holder has its own DrawData with its own type, and that the adapter's drawData keeps its original type. It should also check that two rapid taps call onItemClick only once.